The application's startup block in `MyApplication` is hard to read and review. Its local variables have names that are meaningless or misleading, such as `adjustKKneng`, `AdjustKKKet`, `AdPrefsRRRR`, `policyBinding` and `cls`. A list of converter factories is called `calls`, and a failure callback is called `error`. Anyone debugging startup has to trace each value back to where it came from to learn what it holds. I want every local in that block named for what it actually holds, so the code reads plainly. Startup behaviour must stay exactly the same.

The startup block runs a long sequence of steps:
- It reads a `Settings.Secure` value and caches it in `AdPrefs.prefs` under `AdPrefs.referrerKey`, then copies it into `SpeedTestState.networkName`.
- It makes sure a UUID device id and a WebView user agent are stored.
- It builds the Retrofit-style `ServiceBuilder` for `ApiService` and registers a network callback on the `ConnectivityManager`.
- It connects the install referrer client, sets up remote config, initialises AppLovin, bumps the launch count and the stored date set, and finally sends a request built from a flattened `RequestBean`.

All of that works. The trouble is that the locals carry names that say nothing, or say the wrong thing.

Some of these names actively mislead. `calls` holds converter factories and `list` holds adapter factories. `error` is a `ClearStateAction` passed as the failure handler. `hashMap` is the request parameter map. `cls` is the service interface being validated. Others, like `adjustMangKong`, `AdjusttService`, `dengmm` and `MediatePore`, are simply unclear.

I will rename each local after its role: `addedConverterFactories`, `addedAdapterFactories`, `serviceInterface`, `serviceProxy`, `connectivityManager`, `launchCount`, `today`, `params`, `onFailure`, `onResponse`, `retryCoroutine`, and so on. For the first cached value I will describe what it is, a secure setting, rather than guess at its meaning from the key name. That gives `secureSettingKey`, `storedSecureSetting` and `savedSecureSetting`.

I am deliberately limiting this to renaming locals. The block also suggests bigger cleanups. The inline interface-validation loop duplicates what a builder normally does. The `StringDecoder.decode("", "")` calls whose results are discarded could go, and so could the `Objects.requireNonNull` on singletons. But any of those could change ordering or side effects during startup, and the goal is a change a reviewer can check by eye.

The same reasoning covers method calls, argument order and the choice between `commit()` and `apply()` on each edit. All of them stay exactly as they are. The decoded string arguments stay untouched as well.

The main hazard is name collisions inside one large method:
- The old inner-loop variable `e` sat near a `catch (Exception e)`. Renaming it to `value` avoids the confusion, but I still need to check that `value` is unused elsewhere in scope.
- `referrerClient`, `deviceIdKey`, `userAgentKey` and `dateSetKey` share names with static fields on `ReferrerUtil` and `AdPrefs`. That is fine only because every field access here is qualified. I will confirm none of them is referenced unqualified.
- `prefs` must not clash with the earlier `sharedPreferences` local or with `AdPrefs.prefs`.
- `startTime`, `sdkInt`, `api`, `session` and `platform` must keep their existing meanings.

No other file should need changes, since only locals are renamed.

For verification, the build must compile cleanly, which catches shadowing mistakes. A behavioural check should pin down the startup side effects:
- On a fresh install, a non-blank device id and user agent are stored, and `SpeedTestState.statusText` equals the stored device id.
- The launch count increments by exactly one per start.
- The date set gains today's day number only when the greatest stored entry differs from it.
- The request sent through `sendRequest` carries the same flattened field map as before.